When the app saves an object to its private file and the write fails, for example because the object is not Serializable, the file stream is left open. The file should be closed whether the write succeeds or fails, so repeated failed saves do not leak file handles.

The save routine opens a FileOutputStream with openFileOutput in MODE_PRIVATE inside a plain try, wraps it in an ObjectOutputStream, writes, and flushes. The IOException handler catches the NotSerializableException that writeObject throws, but nothing on that path closes the stream. The close probably happens only on the success path, after the write, so every failed save leaves the descriptor open.

I am moving the FileOutputStream into the try-with-resources header so it closes on both paths. A finally block with a null check would also work, but it is more verbose. The existing flush still pushes the ObjectOutputStream buffer into fos before the automatic close. Any explicit close left in the body is harmless, since closing twice is fine. I still need to check that the project's language level allows try-with-resources. A test should save a non-Serializable object, confirm the exception is caught and the stream closed, and confirm a normal save still reads back correctly.